After deleting an item from the wiki collect list, the total count jumps to the number of items loaded on the page instead of the real server total. With paging, this can show a much smaller number. The total should simply drop by one on each deletion.

Right now, when deleteCollect succeeds in onRemoveItem, I remove the item at pos from both the count-list adapter and the wiki adapter. Then I set the total text to getWikiAdapter(...).getData().size(). That size is only what has been loaded so far. If the list is paged and only part of the collection is loaded, the total suddenly shrinks from the server count to the loaded count. Deleting one item should change the total by one. So instead of recomputing from the adapter, I read the current value in getTotalText, trim it, parse it as an integer, subtract one, and write it back. The comment above the call needs updating to say this.

The main edge case is text that doesn't parse, for example an empty string before the count has loaded. In that case Integer.parseInt throws. That throw lands in the existing catch block, which logs it, so it won't crash. The total text is set right after the wiki adapter removal, so the adapter change is already done and the total just isn't updated.

A test should load a page smaller than the server total, delete one item, and check that the total reads exactly one less than before.